On the game screen, the column that counts the ships afloat on the computer's field does not draw where its view sits. It draws by its layout's coordinates and ignores where the view is placed, so it lands wrongly once the view is moved within a group. The view's size also ignores the column's label, so the label can stick out past the actor's bounds. The column and its label should draw at the view's place and lie inside the view's bounds.

Today `initScreen` sets the view's size to `layout.columnX(3)` wide and `labelOffsetY + layout.cellHeight` tall. It does this before the `ShipRenderer` exists, so nothing about the label can count toward the size. `draw` then passes the batch straight to `renderer.draw`, which places everything by layout coordinates. That fits only when the view sits at the stage origin. The base screen class is getting the same treatment: each screen draws in its own coordinates. `BoardLayout` is also being split into an origin and the band's own `left`/`bottom`, so that layout points count from the board. The column has to follow suit, or it alone stays stage-absolute.

I'll move the sizing into `init`, after `initScreen`, so I can measure `renderer.label` with `titleFont`. The width becomes the larger of `columnX(3)` and `config` plus the label's width. The height becomes `labelOffsetY` plus the label's height. For drawing, I'd rather shift the batch than feed an offset into the renderer and every call inside it. I take the batch's transform, draw with a copy translated by the view's position (`j()`, `k()`, probably x and y), then put the original back. Using a copy matters: the stage's matrix must not be altered for later actors, and restoring it after the draw keeps the other draws in the frame unaffected. A test should check that the column's draws fall inside the view's rectangle on the stage, label included.